On the product reviews screen, the back arrow and the sort label do nothing when tapped. Users have no on-screen way to leave the screen and cannot open the sort choices. Tapping back should close the screen, and tapping the sort label should bring up the sort options, just as it does on other product screens.

Reviews also need to keep loading page after page without problems.

In `onCreate`, only `writeReviewBtn` gets a listener, through `ActivityClickListener2`. `backIv` and `sortTv` are inflated but never wired, so taps on them are ignored. The project routes clicks through small listener classes that take the host and an action index, not through inline lambdas. I'll follow that: `ScreenClickListener(this, 0)` for back and `ReviewListAnimClickListener(this, 0)` for the sort label. I should check that those indices map to "finish" and "show the sort list" for this activity, since the same classes are used elsewhere with other indices.

`loadReviews` sets `progressBar` visible directly. According to its Javadoc, `ReviewPageCallback` asks for the next page, which probably means it calls `loadReviews` again from the network thread. Touching a view off the main thread there would throw, so I'll post the visibility change through `runOnUiThread` and mention the calling thread in the Javadoc. The first call from `onCreate` just runs on the UI thread as before.

A test should click `backIv` and check that the activity finishes. It should click `sortTv` and check that the sort list appears. It should also drive a callback that loads a further page and confirm it completes without a threading error.